The fail-safe error handling in the dispatch package sits under a name, FailSafe, that says little about what it does: it holds the kill switch and reports caught throwables. Listeners such as the pager and tab trackers reference it all over. Rename it to ErrorReporter throughout the SDK so the error path reads clearly. Behaviour must stay exactly the same: the same disabled checks, and every error still reported.

In the pager listener, FailSafe shows up in three ways. recordPageSelected and onPageScrollStateChanged return early, or skip their work, when FailSafe.disabled is set. The catch-all blocks rethrow ThreadDeath and pass any other Throwable to FailSafe.report. The tab listener, the fragment tracker and the facade's identify and init use the same pattern. I want the dispatch-side class to be called ErrorReporter. The catch is that heap.tracking already has its own ErrorReporter, the callback that logs the error and sends its telemetry. So in the facade, where both names meet, the tracking one has to be written fully qualified when it is assigned to ErrorReporter.callback. The tracking class should now implement the nested ErrorReporter.ErrorCallback rather than ErrorHandlers.ErrorCallback2.

While I'm touching these call sites I'm also picking up renamed members elsewhere. The static map becomes PagerScrollState.pagerStates. The tracker's and logger's fields and methods get new names, and so do the protobuf builder accessors. Every reference has to follow, or nothing compiles. None of this should change logic. The first listener registered for a pager still keeps its state, and disabled checks still come before any work. A test should pin down that, while disabled is set, page selection and scroll-state changes do nothing. It should also check that a throwable from the scroll state reaches the reporter's report method, while ThreadDeath is still rethrown.